When the audio screen is opened while the service is already playing, or is paused on the same playlist, the connect-time autoplay restarts the track anyway. The refresh path already avoids this. Closing the screen also leaves the blink animation running after destroy. If the screen stops before the service connects, the pending connection is never released. Track-info lookups can crash when no playlist is loaded. All of this should behave cleanly.

Today, when the service connection completes, the code plays autoPlayTrack if it is set, or track 0 if autoPlayOnStart is set, and then clears both flags. It never checks what the service is doing. refreshList, according to the comment, only starts playback when the service is stopped, or is paused on a different playlist. So reopening the screen while music plays, or while it is paused on this same playlist, starts the track over. I will compute the same condition from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) and gate both playTrack calls on it. The flags still get cleared even when playback is skipped, so a later reconnect cannot replay. I am not moving autoplay entirely into refreshList, because refreshList only runs when the playlist arrives later. This block covers the case where the playlist already exists.

In onStop, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, the binding leaks. bindRequested is then never cleared, so the next onStart probably skips binding. Checking serviceBound || bindRequested fixes both problems.

onDestroy drops audioService but leaves blinkTask running, so I stop it there. The asset track-info path reads playlist.folder directly, so a null playlist crashes it. A null playlist should be treated as no folder. The sibling activities need the same four fixes.

Tests should check that connecting while the service is playing, or paused on the same playlist, does not restart playback and still clears the flags. They should also check that stopping before the connection completes unbinds, and that a later onStart binds again.